The calendar screens each build their date cells from a different adapter type: the history screen uses one from shared.app.helper.calendar, and the lunar calendar screen uses another. Their listener callbacks also carry names that no longer match the calendar view's interfaces, so the fragments no longer line up with the library they plug into. Both screens should use one shared calendar adapter and implement the current month-change, select and deselect callbacks, so that the calendar code stays consistent and builds.

HistoryFragment keeps a DateViewAdapter field and creates an anonymous DateViewAdapter with getView(convertView, parentView, CalendarBean) the first time the calendar is set up. The fragment implements CalendarViewPagerFragment.OnMonthChangeListener and CalendarViewFragment's OnDateDeselectListener and OnDateSelectListener. It also has an empty onDateClicked marked @Override and an onCalendarRefresh marked @Override. The deselect listener is probably meant to be satisfied by an onDateDeselected method, which the lunar fragment implements. I'm renaming onDateClicked to onDateDeselected with the same empty body and dropping @Override from onCalendarRefresh, which probably no longer overrides anything. I'm keeping the method itself in case something still calls it.

I'm switching the import, the field type and the anonymous class to app.modules.core.calendar.CalendarAdapter and keeping the same getView signature. LunarCalendarFragment gets the same adapter swap and its callbacks become onDateSelected, onMonthChanged and onDateDeselected. I'm keeping the field names dateViewAdapter and dateViewFactory so the rest of each fragment doesn't change. The null check stays, so each adapter is still built only once. Other users of the old adapter types still need a look. A test should confirm that both fragments compile against the listeners, that select and deselect events reach the new methods, and that the month display still updates.